Two Endrina behaviours go wrong today. On a login day, the calendar line for the date never shows up once the welcome-back greeting has posted, because it is lost in the login burst. And when she is caught in the rain far from the player, she shelters and looks angry, then stays that way after the rain stops unless he comes to calm her. The date line should come once things are quiet, and she should settle on her own when the rain ends.

The existing login test only checks that "fall_far" is held back and that "welcome_back" lands in getEndyEvents().lastPosted. My guess is that the date event is tried during the same crowded window and dropped, not retried. The fix should put it off until the login chatter settles and then post it, instead of firing it at once or throwing it away. I'll extend that test by ticking 400 more times and asserting some key starting with "date_" appears in lastPosted. The key depends on the day, so I match the prefix and print the key set on failure.

For the rain, as far as I can tell isShelterPose and isAngryLook only clear when the player comes within about 4 blocks and calms her. That means she stays stuck if he never comes. Clearing both when the rain stops, on her own, is simpler than making every calming path check the weather. The new test builds a stone floor and a roof five blocks up, away from the player, sets rain, waits up to 100 ticks for the shelter pose, and checks that she is angry and more than 4 blocks from him. Then it removes the player from the player list so he cannot be what calms her, stops the rain, and expects both flags gone within 20 ticks.